The inventory-style panels (items, selling, buying, skills) still call shared helpers by names that no longer line up with the current text lookup, player/world state, frame drawing, child painting, item description, layout spacing and scrolling-description classes. They need to be brought in line so the panels build and behave as before: same titles, same layout, same gold and item lists, same descriptions. The comment about what happens to the description on each key press should also match what the call actually does.

Today ItemPanel takes its title from TextLoader.get and snapshots items from WorldScreen.player.getItemsOfType(6). It draws its border with GameUtil.drawBox, paints children through paintContents, fills the description from item.getDescription(), and uses UiConstants.spacing as the vertical gap in layout. On every key it calls description.rewind(), and the comment says this restarts the scrolling text. SellPanel, BuyPanel and SkillPanel follow the same patterns, including reading gold and the bag through WorldScreen.player.

The shared code these panels depend on now uses other names. Text lookup is TextLoader.localize. Inventory and gold hang off WorldScreen.instance, with stacksOfType, bag, removeItemStack and errorText. Frames come from GameUtil.drawFrame, children are painted with paintChildren, items give their text through describe(), and the scrolling text widget is stepped with update(). I am renaming each call site rather than adding compatibility shims, because shims would leave two names for the same thing. The gap constant now comes from ColorBars.barCount. The list height and description offset in every panel depend on it, so I still need to check that its value matches the old spacing. Otherwise the description box will shift.

The key-handler comment changes with the call: update() advances the description one scroll step on every key, including ignored ones. I keep the size() > 0 guard in updateDescription, and I keep the fact that the item list is a snapshot taken once at construction. A test should check that the panel title, list and description geometry, and the description text for the selected entry are unchanged. It should also check that sell and buy still show the localized error message from a negative result.